Each list-driven test class in the test suite keeps its own copies of the same ListView helpers: counting data rows, scrolling to a row, tapping it, and swipe-then-tap. The copies drift apart. The goal is one shared set of helpers that every test uses, so behaviour stays consistent and new tests do not copy the code again.

In OrdersTest, the private static rows(ListView) casts the adapter to HeaderViewListAdapter and counts the wrapped adapter. The promote and shop-product tests subtract the header and footer counts from the adapter's count instead. That second form does not assume a particular wrapper type, so it is the one worth sharing. I am moving rows, row, tapRow, swipeAndTap and type into AppTestBase as public static helpers that take a ListView. A row index then always means a data row, and row offsets it by getHeaderViewsCount() instead of a hard-coded +1 or +2. The shop swipe used to drag to x=100, and the shared swipe drags to 50. The assertion that the hidden button is revealed should still catch it if that no longer works there.

In OrdersTest, the call sites that use rows(ListView) now resolve to the inherited helper. Both versions should give the same count whether headers or footers are involved, but the order-list assertions should be rechecked. With the local helper gone, the HeaderViewListAdapter import is no longer needed.